Several calls in the ripple/temporary edit view use method names that do not match the helpers they target. Most clearly, it calls `fillAt` on the lines flood filler, whose method is declared as `fillArea`. The view needs to call the flood filler, the colour view's fill action and the ripple-texture loader under consistent, descriptive names, so the code compiles and reads clearly.

Right now the constructor loads the ripple texture paths once, when `ripplePaths` is null, through `FileUtil.loadPaths`. The animator's end listener commits the fill through `mEditColorView.fillArea(touchX, touchY)`. It also runs when `end()` is called early, so an interrupted ripple still fills. `onDraw` flood-fills every stored touch point again on each frame through `linesFloodFiller.fillAt(...)`. But `LinesFloodFiller` declares that method as `fillArea`. So "fillArea" and "fillAt" point one way in this view and the other way in the filler, and the filler call does not resolve. The other two call sites probably have the same mismatch, so I still need to check their declarations.

I'd rather rename at every call site than add aliases or overloads, because two names for one operation invite the same drift again. The low-level canvas painter on `LinesFloodFiller` becomes `floodFill`, and `VideoSaveThread`'s call to it has to follow. The view-level action at touch coordinates on the colour view becomes `fillAt`. The loader gets the more specific `loadRipplePaths`. Any other callers of these three methods still need a look. Behaviour must stay the same, and a test should pin down three things: the project builds, an ended or interrupted ripple still commits its fill, and every stored touch point is still redrawn on each frame.